A deserialized observable is broken today: its default dispatch queue is not serialized and comes back null, so anything that dispatches through it after a round trip fails. It should fall back to the synchronous queue, like an observable built without an explicit queue.

Separately, there is no simple way to say "give subscribers this value right away if the source has nothing for them yet". A behavior subject already does this, but a plain observable does not. Callers want a public `defaultValueOnSubscription(value)` operator on `SCRATCHObservable` that fills this gap.

`SCRATCHObservable` is `Serializable`, but `defaultDispatchQueue` is `final transient`. Deserialization skips the constructor, so the field is never set and stays null. Only the constructor, which falls back to `SCRATCHSynchronousQueue.getInstance()` when no queue is given, would have given it a value. The queue should stay transient, since dispatch queues are tied to the running process and probably cannot be serialized. So I'll add a private `readObject` that calls `defaultReadObject()` and then assigns the synchronous queue. That means dropping `final`, because a final field cannot be assigned there. I'll add a short field comment saying a deserialized observable delivers on the synchronous queue, so nobody expects the original queue to survive. Subclasses with their own transient state still need a look.

For the default value, I'll add an operator class next to the others in `SCRATCHOperators` and reach it through `defaultValueOnSubscription(T)`. Each subscription gets its own `AtomicBoolean`, which the forwarder sets on every upstream event. After `SCRATCHOperators.subscribe` returns, the default is sent only if nothing was forwarded and the token is not cancelled. So a behavior subject that emits its current value during subscribe wins, and a subscriber that cancels inside its own callback does not get a late default. Events that arrive later are simply forwarded. `doDescribe` records the default with `String.valueOf`. `cleanup` is empty because the operator holds no shared state.

Tests should cover several cases. An observable should subscribe and emit normally after a serialize/deserialize round trip. A silent upstream should produce the default exactly once, followed by later upstream events. A behavior subject with a current value should suppress the default, and cancelling during subscription should suppress it too.